The list widget's buttons and item taps are handled by one kind in a large coroutine class that also serves unrelated work. That kind is a hand-written label state machine: a suspending bottom jump resumes at label 1, refresh at label 2, and anything else hits a "resume before invoke" error. It is hard to read, hard to test and tangled with the other kinds. The list widget's actions should be handled by plain suspending code owned by the list widget. Behaviour must stay the same: top scrolls to the first item, bottom scrolls to the last cached item, refresh reloads the widget, and a tap scrolls to the tapped item and opens its detail.

Today `WidgetCoroutine` switches on a kind, and kind 1 holds every list-widget action. It casts `target` to a `Context` and `extra` to an `Intent` and branches on the action string. WIDGET_TOP selects position 0. WIDGET_BOTTOM runs a `WidgetDisabledCoroutine` with byte 2 on the shared dispatcher through `CoroutineLauncher.runOn`, then passes the list to `finishList`, which selects `size - 1` unless the list is null or empty. WIDGET_REFRESH calls `ServiceMain.widgetHelper.refresh` and returns either unit or the suspended marker. WIDGET_ITEM_TAP reads the trend and position from the extras, selects that position and starts `ActivityDetail` with NEW_TASK and CLEAR_TOP. A failed start is only logged. Every path ends with unit.

The problem is structural. The resume logic is spread across labels 1 and 2, and it repeats `finishList` so the direct and resumed paths match. Any mistake in `label` or `checkResult` breaks a single button in a way that is hard to spot. The list widget also depends on a class whose other branch, the `else` kind that works on a `v53` owner, has nothing to do with it.

I could keep the class and just tidy the kind-1 branch, but it would still be a manual continuation. Instead I move the actions into a small `suspend () -> Unit` owned by the list widget, `WidgetListAction`. It is a plain `when` on the action. The bottom jump reads the cached ".list_trend.json" with `withContext(Dispatchers.IO)`. Refresh calls `ServiceMain.refreshListWidget`, and scrolling goes through `WidgetList.scrollWidgetList`. `WidgetList.onReceive` launches it with `goAsync` on `GlobalScope`, so the broadcast stays alive until the work ends. After that, kind 1 and `finishList` can go from `WidgetCoroutine`, leaving kind 0 and the `else` branch. I still need to confirm nothing else builds `WidgetCoroutine` with kind 1.

The edge cases must carry over:
- Unknown actions do nothing.
- A tap without extras does nothing.
- A missing position reads as 0.
- A null or empty cached list leaves the selection alone.
- An exception from `startActivity` is printed and swallowed.

The detail intent's widget flag key becomes "is_widget" instead of "widget". I still need to check that `ActivityDetail` reads that key, or the detail screen loses its widget mode. The parcelable read also changes from `Preconditions.getParcelableCompat` to `getParcelable`, which is worth a look on newer API levels.

`WidgetList` also moves its `onUpdate` and `onDisabled` launches to kotlinx `CoroutineScope(Dispatchers.IO)` and `BuildersKt.launch`, and it picks up the scroll and view-building helpers. The tests should use Robolectric with a placed list widget and send broadcasts to `WidgetList`. The shadow `AppWidgetManager` has to keep partial updates, because that is where the scroll lands. The tests should check these outcomes:
- TOP scrolls to 0.
- BOTTOM scrolls to the last index of the cached list.
- An item tap scrolls to its position and starts `ActivityDetail` with the trend and the widget flag.
- A tap without extras does nothing.